In the home activity list, an activity whose status is anything other than 1, 2 or 3 shows a stale status badge, with text and background left over from a recycled row. Such rows should show an empty badge instead, so the list never shows a misleading status.

In the adapter's bind step, the switch on bean.getStatus() sets the background and text of activity_status for cases 1, 2 and 3. Statuses 1 and 2 share the active background, and 3 gets the ended background with "已结束". Any other value falls through without touching the view, and the comment says as much. Because holders are reused, a row with an unknown status keeps whatever badge the previous bean left on it. That is the bug.

I'll add a default branch that resets the badge, calling setBackgroundResource(0) and setting the text to an empty string. I could hide the view instead. But setting visibility would then have to be restored in every other branch, and clearing keeps the layout stable. I'll also update the comment to match. A test should bind a status-3 item and then an unknown status to the same holder, and check that the text is empty and there is no background.